In ChangePasswordFragment's onClick, and in several dialogs and fragments elsewhere, the local variable that holds the current login is named loginDate, which reads like a calendar date rather than login data. It should be named consistently as login data across these classes so the code is easier to read. Behavior must not change.

In onClick, ChangePasswordFragment fetches the current login from AccountManager.getInstance().getLoginDate() and keeps it in a local called loginDate. That local is used only once, when the account is passed to presenter.changePassword together with the three password fields. The name suggests a timestamp, which is misleading. The type LoginDate and the getter getLoginDate probably get their name from the same wording. Renaming those would touch AccountManager and every caller, and that is a wider change than I want here. So I only rename the local to loginData. The same local appears in UserInfoFragment, RegisterDialog and ComeBackDialog, and I rename it in each of them so the wording matches everywhere.

This is a pure rename. Nothing else in the method changes: the validation branches stay as they are, and so do showLoading2 and the arguments to changePassword. The one thing to check is that no other reference to loginDate is left in this method, or it won't compile. A test only needs to confirm that changePassword still receives the account from the login data when the inputs are valid.